Collecting gold allocates a new vector object every time the eat check runs, just to remember the player's position. That check probably runs every frame while racing, so the constant allocation adds garbage-collection pressure that can show up as stutter on devices. I want the eat check to stop allocating. Which golds get eaten must stay exactly the same: the regular golds, the second set of golds and the big gold, all judged by z distance alone.

Right now `eatGold` writes the player position into the shared scratch vector `Util.msGlobalVec_0`, then copies it into a fresh `SimpleVector`. The copy is needed because each loop calls `getTransformedCenter(Util.msGlobalVec_0)`, which overwrites that same scratch vector. Without it the player value would be lost after the first gold. But the only part ever read from the copy is `.z`, in all three checks: the `golds` loop, the second gold loop and the big-gold check. So the allocation holds three floats just to keep one.

I'll read the z once into a local `float playerZ` before any loop runs and compare against that. A primitive costs nothing on the heap and still holds its value after the scratch vector is reused. A reusable member `SimpleVector` or a second static scratch vector would also avoid the allocation. They would add state for a value that is only a single float, though, and a shared scratch vector brings back the overwrite risk. The one ordering rule is that `playerZ` must be read before the first `getTransformedCenter` call. The behaviour itself does not change: visibility is checked first, then the absolute z difference is compared with `< MIN_EAT_DISTANCE`, and `handleCollision` is called. A test should place golds just inside and just outside `MIN_EAT_DISTANCE` in z, plus an invisible one, and confirm that only the visible in-range ones reach `mGoldCollisionSystem.handleCollision`, including the big gold.